In the change-weapon test class, the steps for clicking Change Weapon, building the Weapons activity from the started intent, and fetching its gallery are written out twice: once in the pick-in-gallery helper and again inline in a later test. The inline copy also skips the check that the started intent targets the Weapons screen. I want one shared way to reach the gallery, so both paths verify the intent the same way and the duplication goes away.

Right now `pickInGallery(int position)` clicks `btnChangeWeapon`, takes the next started activity, asserts that its component class is `Weapons`, builds and sets up that activity with Robolectric, casts `gallery1` to a `Gallery`, and then performs the item click. The later test that picks weapon 4 repeats the click, build and lookup, but without the component assertion, and it keeps a `weapons` local that it uses to look up the gallery and later to assert `isFinishing()`. I'll split the first half of `pickInGallery` into a helper that returns the `Gallery`, have `pickInGallery` call it, and replace the inline copy with it too. That way the component-class assertion now also covers that test, which tightens it slightly.

I considered returning the `Weapons` activity and looking up the gallery at each call site, or returning both. Returning the gallery fits better, because both callers mainly work with it. For the one spot that still needs the activity, the finishing check, I'll use `gallery.getContext()` cast to `Weapons`. That should hold because the gallery is inflated by that activity, so its context is probably the activity itself rather than a wrapper. If that cast fails, the test will say so clearly. Nothing outside this test class changes. The assertions on gallery count, selected position and the saved "Blaster" setting stay as they are. They are what should keep passing.